Picking a start slot in the quick booking screen does not register the chosen slot reliably. The callback reads its argument from the wrong position, so the start time can end up cleared. It should store the picked slot and load the matching time slots.

Right now TimeSlotStartCallback implements the raw Function2, and its invoke treats the first argument as an unused source and the second as the item. It then checks that second argument for TimeSlotInfo. The picker probably passes the selected item first and its display text second, the same order the sibling callbacks in OneTimeBookingFragment use. If so, the instanceof check here looks at the text, fails, and writes null. The callback also assigns owner.startTime directly and calls fetchEndTimes, which skips whatever the fragment does in its own setter.

I will type the interface as Function2<Object, Object, Unit>, read the item from the first parameter, and return Unit. This matches BookingCallback, TimeSlotSelectedCallback and ZoneSelectedCallbackA. I will route the value through owner.setSelectedTime and then call owner.loadTimeSlots. A non-TimeSlotInfo item should still clear the selection. A test should pass a TimeSlotInfo with a string and check that the fragment keeps that slot, and that passing a non-slot clears it.